The Android activity code is full of casts that do nothing. A `findViewById` or `inflate` result gets cast to `View`, which is what those methods already return, and there are similar casts on already-typed generic results. They add noise, and the IDE and lint flag them as redundant casts. I want these no-op casts dropped across the activities, starting with the topping list adapter, with no change in behaviour.

In the topping adapter's `getView` code, `vLine`, `linToppingSet`, `vDiv` and `vDiv2` are each fetched with `(View) view.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast only makes the compiler check a type it already knows. Nothing changes at runtime. The neighbouring lines that really do narrow the type, like `(TextView)` and `(ImageView)`, follow the same pattern. I keep those narrowing casts, because removing them would break the build wherever the code assigns to a specific subtype.

I could switch to a generic `findViewById` across the board, but that depends on the compile SDK and is a wider refactor. Here I only strip the identity casts. The same pattern shows up in other activities, and in `MultiMenuActivity` there are also redundant casts on `parseAll`, list entries and `getRefreshableView()`, so I sweep those together. Each of those needs a quick check that the declared return type really is already the target type. There is nothing new to test. A clean compile and unchanged adapter behaviour are the check, and lint should stop reporting redundant casts in these files.